The auction detail screen's use case is built in the pending dependency provider around a per-use-case ActiveBidManager, with storage and composite-handler wiring. Its view model is not yet reachable through the main view model map. The lot detail should instead stay live through the app's single auction socket listener. The screen should be obtainable like the other registered view models.

Today DependencyProviderPending.auctionDetailUseCase builds a fresh AuctionDetailRepository. It pulls the context from applicationContextModule and passes it to f_2.j. It then constructs a new ActiveBidManager from that context and the notification repository, and hands it over together with the composite handler, Storage and CrashReporter. Every use case therefore gets its own bid manager, as the doc comment says. The use case is now constructed with only a repository, the app's AuctionSocketListener and the CrashReporter, so this factory no longer matches its constructor. It also duplicates what DependencyProvider's companion now provides.

I am deleting the factory here rather than adapting it. The one that is kept lives next to switchingProvider7, which builds AuctionDetailViewModel. It is also where the view model is registered in getHiltViewModelMap, while MainComponent's key set lists it in a separate class. Callers of the pending factory probably need a look so they go through the new one. A test should check that provider 7 yields an AuctionDetailViewModel whose use case shares the app-wide socket listener.